The class-creation flow in LibraryTreeManager opens four bean-reference selection dialogs through GeneratorUtilities.showSelectionDialog. Each call passes a bare integer, 0 or 2, to say how many beans the user may pick. A reader cannot tell from these numbers that the search, hit and work dialogs allow one selection and the argument-beans dialog allows several, and that makes mistakes easy. The calls should state their selection mode in readable terms. What each dialog lets the user select, and how cancelling or an empty selection is handled afterwards, must not change.

Today the four dialogs in the class-creation path call GeneratorUtilities.showSelectionDialog with a literal mode argument. The search, hit and work bean dialogs pass 0 and a final true. The argument-beans dialog passes 2 and false. The code that follows shows what these numbers mean. The three single-bean branches use only searchRefs[0], hitRefs[0] or workRefs[0], and they abort on null or an empty array. The argument branch aborts only on null and accepts an empty selection with an ARG_COUNT of 0. So 0 means "pick one" and 2 means "pick any number", but that is only implied.

Those values match Swing's ListSelectionModel constants: SINGLE_SELECTION is 0 and MULTIPLE_INTERVAL_SELECTION is 2. The parameter is probably passed straight to a JList's setSelectionMode inside showSelectionDialog, though I still need to check that helper to be sure. If it is, the obvious fix is to pass the named constants and import javax.swing.ListSelectionModel. I prefer that to adding local constants or a project enum. The Swing names already exist, any Swing developer knows them, and using them keeps the call compatible with whatever showSelectionDialog forwards. I am skipping SINGLE_INTERVAL_SELECTION (1). Nothing here uses it, and changing the argument dialog to it would alter behaviour.

Since the constants have the same values as the literals, the compiled calls receive the same ints, so dialog behaviour does not change. The trailing boolean (true for the single-bean dialogs, false for arguments) stays as it is. Its meaning is outside this cleanup, and I won't guess at it. The null and empty checks, the comments about aborting, and the metadata keys such as HIT_PACKAGE_REF, HIT_BEAN_REF, WORK_PACKAGE_REF and WORK_BEAN_REF all stay untouched. No other file needs to change.

A test should confirm that the search, hit and work dialogs still allow exactly one selection, and that the argument-beans dialog still allows a multi-interval selection. It should also confirm that an empty argument selection still produces ARG_COUNT 0, while an empty single-bean selection still returns null. If showSelectionDialog can be mocked or its list inspected, asserting the selection mode passed in is the most direct way to check this.